Two withdraw tests, the "not enough coins" case and the input-dialog case, also check the money label on the first coin row ("$0.01" at the US rate). That check has nothing to do with what these tests cover. When the row's label or layout changes, they fail for reasons unrelated to their purpose. Each test should cover only its own behaviour.

In coinWithdrawBeyondBalanceShowsNotEnough and the test after it, the code signs in as a US user and opens WithdrawActivity. It then reads coins_recycler, takes getChildAt(0), and asserts that its tvMoney text is "$0.01". The comment says the first row is selected, worth 600 coins, and shows a cent at the US rate. Only after that does each test click withdraw_button and check its real outcome: the "not enough" message, or the latest dialog. The label assertion pins the row formatting and the currency rate. It also depends on the recycler having laid out its first child. None of that is what these tests are named for.

I am dropping the three-line preamble from both tests rather than moving it to a shared helper. Formatting of the row amount belongs in a dedicated test, if one is wanted at all. The click and the later assertions stay as they are. After the change, RecyclerView and TextView may be unused imports in this file, which still needs checking.